Custom event interceptors on WebViewQd are meant to receive the web view's own base behaviour as their default, so they can hand on any event they do not handle. Today that default is built as an EditButtonView, which does not look like a plain forwarder to the base WebView, so delegated events probably do not reach it. Two fallback paths, for intercepting touches and for over-scrolling, also call Compat methods that the base class probably does not declare. The default should pass every hooked call straight to the base web view, and both fallbacks should build and behave normally.

WebViewQd routes its lifecycle, drawing, input and scroll hooks through an optional mInterceptor. When one is set, the override hands the call to it. When none is set, the override calls the superclass itself. The interceptor's own fallback is mEventSuperCaller, built once in a field initializer so that every interceptor set later gets the same default instance. Right now that field is `new EditButtonView(this, 0)`. It is unclear why that class was chosen. Its name suggests a view, not an object whose job is to forward each call to WebViewQd's super implementation. So an interceptor that says "let the default handle it" probably ends up in the wrong code.

The fix is to make the default an anonymous EventInterceptor inside WebViewQd. Each of its methods calls `WebViewQd.super.…` directly. It has to be the qualified super call, not `this.onTouchEvent(...)` or similar. The plain overrides check mInterceptor first, so with an interceptor installed, forwarding through `this` would send the call straight back into the interceptor and recurse. An inner class such as this anonymous one can reach the outer class's super methods, which is why a separate top-level class such as EditButtonView cannot do this job cleanly. Its setDefault does nothing, because it is the end of the chain and has nothing further to delegate to.

Most hooks forward to the Compat-named variants that the plain overrides in this class already use: computeScrollCompat, dispatchDrawCompat, onTouchEventCompat, onKeyDownCompat, onSizeChangedCompat and the rest. onDragEvent, onInterceptTouchEvent, onOverScrolled and overScrollBy instead forward to the regular framework method names. I still need to check against the base class that this split matches which Compat methods it actually declares. The two fallback branches in this file make the same point. When no interceptor is set, onInterceptTouchEvent currently calls `super.onInterceptTouchEventCompat(ev)` and overScrollBy calls `super.overScrollByCompat(...)`. I will change these to the plain `super.onInterceptTouchEvent(ev)` and `super.overScrollBy(...)`, so that the fallback path and the default caller both end in the same base method.

One edge case is the timing of the field initializer. The anonymous instance captures the outer WebViewQd as soon as the object is created. It does not touch any state during construction, so a late setInterceptor still gets a working default. The return values also matter. onCreateInputConnection, onKeyDown/onKeyUp, onTouchEvent, onInterceptTouchEvent, onDragEvent and overScrollBy must pass the base result back unchanged, because callers depend on it to decide consumption and clamping. overScrollBy passes all nine arguments through in their original order.

Outside this file, anything that constructed or relied on EditButtonView as the super caller should be reviewed. After this change it is no longer created for every web view, so if some code assumed its side effects, that code needs a look.

A test should install an interceptor that forwards every method to the default it receives through setDefault. It should then confirm that touch, key, scroll and draw calls reach the base WebView exactly once, with no recursion, and that their return values come back unchanged. A second case, with no interceptor, should check that onInterceptTouchEvent and overScrollBy return the same results the base WebView would return for the same input.